Several UI test files each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and stop once a condition holds or 10 s pass. The copies have drifted in small ways. I want one shared wait for all of them, so every suite times out and reports in the same way.

In the home tests, waitFor loops while done() is false and the clock is under its deadline of now plus 10000 ms. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms. Afterwards it asserts done() once more, which evaluates the condition an extra time. The mine, detail, control and login tests each have their own near-identical loop. Two of them check the condition after idling rather than before, and the detail comment still says "about 3 s" when the limit is 10 s. I'm moving the loop into a single package-level helper that returns whether the condition held. Each caller keeps its own way of failing: assertTrue with its message here, check with the "timed out" text in login, a plain return in mine.

The callers that used to idle before their first check get one explicit ShadowLooper.idleMainLooper call up front, so their ordering stays the same. In the helper, the deadline check sits inside the loop, before each idle, so it never idles past the deadline. One edge to watch: the helper's result comes from a single evaluation of done(), so a flaky condition can't pass the loop and then fail the assert. A test should check that waitFor fails with its message when done never holds, and passes as soon as the condition becomes true.